The header counter's stats updater implements a function interface named with an unclear label, `q_2`, through a method called `i`. That makes it hard to see what the interface is or how callers invoke it. Give the interface and its call method descriptive names, in line with the other callback classes.

StatsUpdater holds a BindingHolder and implements cm.q_2. Its only method is `i(days, hours, minutes, seconds, extra)`, which unboxes `extra` just to fail fast on null and then updates the header counter binding. Nothing in the name `q_2` or `i` says that it takes a days/hours/minutes/seconds breakdown. The related callbacks in other files are being moved onto the standard `invoke` entry point, so I'll rename the interface to StatsFunction and the method to `invoke`, keeping the same parameters and behaviour.

Because this is a rename across files, the interface declaration in package cm needs to change as well. So does every place that calls `i` on a q_2 instance, probably the countdown source that feeds this updater, or compilation breaks. I'm leaving the null fail-fast on `extra` as it is. A test should call `invoke` with sample values and check the binding updates exactly as before. It should also check that a null `extra` still throws.